The boolean parameter of getImageName in VideoPlaySurfaceView is named highRes, and so is the local passed to it. All the flag does is decide whether ".jpg" is appended to the formatted name. The name misleads readers about what callers get, so it should say what it actually controls.

In getImageName, the raw name is formatted with the index. When the flag highRes is true, ".jpg" is appended to the result. Nothing about resolution is involved. The caller that builds AudioResource entries passes a local also named highRes, set to false, so the file name comes back without an extension. Someone reading that call would reasonably think they were choosing a lower-resolution image, not dropping the suffix. The companion code in AnimationSurfaceView has the same problem: its frame-name helpers use a flag called isPng that actually appends ".jpg". I'm renaming that flag to withSuffix there, so using the same name here keeps the two helpers consistent.

This is a pure rename of the parameter, the local at the call site, and the condition. Behavior does not change. The suffix is still ".jpg", and the false value still yields a bare name. I'm not inverting the flag's meaning or changing the extension, because callers that decode frames depend on that exact suffix. Any other callers of getImageName still need a look, though a positional boolean rename cannot break them. A small test should pin down that getImageName returns the formatted name with ".jpg" when the flag is true and without it when the flag is false.